The three SafeDK wrapper methods in GameShop, for startActivityForResult, startActivity and putExtra, take parameters named p0, p1 and p2. To see which argument is the intent, the activity or the extra's value, a reader has to match positions against the logged method signature. This slows review, and it makes it easy to mix up arguments in the null-intent checks. I want the parameters to have meaningful names, so each wrapper's intent is clear when it is read. Behaviour must stay exactly the same, including the early return and the empty placeholder intent when the intent is null.

Each of the three static wrappers in GameShop logs the SafeDK call, checks its intent argument for null and then does its work. The two start wrappers return early on a null intent. Otherwise they call BrandSafetyUtils.detectAdClick with "com.kakao" and then the matching KakaoCameraBridge method. The putExtra wrapper returns DexBridge.generateEmptyObject for an Intent when the intent is null, and otherwise returns intent.putExtra. The parameters carry only positional names, p0 to p2. The intent is p1 in the two start wrappers and p0 in putExtra. That inconsistency is the readability trap: a reader scanning the null checks has to keep recounting positions.

I rename the parameters after their roles. In startActivityForResult they become activity, intent and requestCode. In startActivity they become context and intent; the type there is Context, not Activity, so I keep the name context. In putExtra they become intent, name and value, to match the putExtra(String, String) signature. I leave the long hashed method names, the log strings and the comments untouched. Callers probably depend on those method names, and the log text mirrors the framework signature. A rename of parameters changes no call sites, because Java binds arguments by position. Nothing outside these method bodies needs to change for this file. The nearby work on KakaoPaymentActivity is the same kind of cleanup: its anonymous-style classes get descriptive names and raw SDK numbers become Build.VERSION_CODES constants.

The only risk is a slip while substituting, such as passing the wrong argument to KakaoCameraBridge or checking the wrong parameter for null. A test should therefore pin down three things. A null intent passed to either start wrapper returns without calling the bridge. A non-null intent reaches the bridge along with the same activity or context and the same request code. putExtra with a null intent returns the placeholder, and with a real intent it returns that intent carrying the given name and value.